The captcha presenters mark decoded captcha bitmaps with a bare magic number, 240, as their density. A reader has to know that 240 means high density. The intent should be readable in the code, with the same on-screen scaling as today.

In BindEmailPresenter, the captcha bytes are decoded with ARGB_8888 and inSampleSize 1. The resulting bitmap then gets setDensity(240) before it reaches view.showCaptchaImage. The literal works, but it hides the reason: 240 dpi is Android's high-density bucket, so the framework scales the captcha as an hdpi asset when drawing it. Several sibling presenters repeat the same pattern, including the modify-email, modify-password, bind-mobile, SMS-verify and captcha-verify presenters. Some of them explain the number in comments that would go stale. I will use DisplayMetrics.DENSITY_HIGH everywhere, which equals 240, so behaviour is unchanged. I prefer it over a local constant because the framework already names this value.

This needs the android.util.DisplayMetrics import in each file. Any comments that repeat "240" should be reworded. Error handling stays as it is: a null bitmap still throws, and the surrounding catch swallows it. A test could check that the bitmap passed to the view reports a density of 240.